The video row adapter is called VideoListAdapter2. That name says nothing about what it does, and it is easily confused with VideoListAdapter. It should carry a name that describes its role, the video rows used by the recommended strip, search results and grid screens, so readers can tell the adapters apart.

VideoGridActivity builds its grid by passing mode 0, itself as activity and context, and the videos list to VideoListAdapter2. The same class backs VideoSearchActivity with mode 1 and the recommended strip inside VideoListAdapter's header. RecipeClickListener's kind 7 also casts its owner to it. The class comment already describes it as the adapter for video rows. The numbered suffix hides that purpose and invites mix-ups with VideoListAdapter, which is a different adapter. So I'm renaming the class to VideoRowAdapter rather than adding comments at each use site.

This is a pure rename. Here I only change the import and the constructor call, and the mode argument 0 stays the same. Every other reference has to move together with it: the search activity, VideoListAdapter, the RecipeClickListener cast and its doc comment, and probably layouts or any reflection-based lookups, which need a check. Behaviour doesn't change, so the real check is that the project compiles and the grid still opens video previews on tap.